The app crashes at startup before the first screen appears. During Application setup, Koin's logging at INFO level times module loading through a kotlin.time class, and the current Kotlin stdlib defines that class differently, so an IncompatibleClassChangeError is thrown. The app needs to start reliably so it can be launched and exercised end to end.

In onCreate, the Application sets up the GlobalContext and then creates an AndroidLogger at org.koin.core.logger.Level.INFO. Koin 2.1.6 measures module loading with a kotlin.time class when INFO is enabled. Today's stdlib holds that class as an interface, so the call fails with IncompatibleClassChangeError. The comment that follows already says the startup message is written only when the logger accepts INFO. That means setting the level to ERROR skips the timed path and lets startup continue. Upgrading Koin or pinning the stdlib would also fix it, but either touches the whole dependency graph. Lowering the log level is local and only costs the INFO startup lines. I'll add a comment explaining the cause so nobody raises the level back to INFO later.

A test should launch through the real Application and the manifest's launcher activity, pass the permission dialog, and check that the splash screen offers QR and manual activation.